In the shopping cart fragment, two boolean flags are both named `boo`. One records whether every cart row has an _id of "0", the other whether any row is selected. The name says nothing, so readers have to trace each loop to learn what the flag means. Both should be renamed to describe their meaning, with no change in behaviour.

Two places in the fragment use a local boolean called `boo`. The first starts true and is cleared as soon as any `dataCar` entry has a `get_id()` other than "0". The existing comment notes that it also stays true for an empty list, and that case drives `onClick()` and the select-all undo through `carChoose()`. The second, inside `isChoose()`, starts false and becomes true at the first index whose `boolCarChooseMap` entry for `getCarChooseMapId(i)` is set, then breaks out. Sharing one vague name for opposite meanings is the readability problem.

I am renaming them to `allIdsZero` and `anyChosen`. These names state the meaning, including the vacuous-truth case for an empty list, which the comment already covers. Both variables are method-local, so nothing else in the project needs to change. I am leaving the loops alone, and the first loop keeps running after it finds a non-zero id, so the logic and edge cases stay exactly as they are. Existing behaviour tests around edit-mode toggling and selection should pass unchanged.